Several names in the search screen say the opposite of what they do. The network check is called getIsConnectedNet but returns true when there is no connection, and its callers need comments to warn about this. The method that gives the video download folder is named for skin gifts. Rename these so readers can trust the names, with behaviour unchanged, as part of a wider cleanup of misleading names.

In SearchActivity, getIsConnectedNet starts with state false. When NetworkUtil.isConnected(this) is false it stops the swipe refresh, and it probably sets state to true. So a true result means offline. The load-more branch in the scroll listener calls !getIsConnectedNet() to mean "online", and it needs a two-line comment to say the name is inverted. The same comment sits in SearchListActivity's onLoadMore, so that class has its own method with the same inverted meaning. I rename both to isNetworkUnavailable rather than flip the return value. Flipping would force every caller to change its negation, and it would mix a rename with a logic change. The side effect of stopping the refresh spinner also stays tied to the unavailable case. With the new name, the call sites read correctly, and the comments shrink to one line saying the branch runs only when online.

getSkinGiftPath returns FileUtil.getCacheFileByType(this, "video"). The download code then uses it as the video target directory, so getVideoDirPath says what it is. Both methods are public, so I still need to search the project for outside callers. Nothing should behave differently. A check would confirm that load-more still fires only when connected, that the spinner still stops when offline, and that downloads still land in the video cache directory.